When rules are redeployed under a release name the emulator has already seen, requests evaluated afterwards still show the first rules deployed under that name in the requests feed. The feed should always show the rules that were in effect for each request, i.e. the content most recently set under that release. Otherwise anyone debugging a rules change sees stale rules beside every later request.

In BufferingRequestListener, updateRules returns early whenever rulesVersions already contains the release key. So the first content stored under a release wins for good, and every later afterRulesUpdate with new content is ignored. Requests evaluated after a redeploy are then reported with the old rules text. The early return exists so that identical content is not re-stored. I want to keep that purpose but tie it to the content: return only when the stored value equals the incoming rules, and otherwise replace the entry. The existing cleanup of rules versions no longer in use comes after that check, so it runs on a real change. I still need to confirm it handles a key whose older content is still referenced by buffered requests. A null lookup for a new key simply makes equals false, so first-time storage still works.

The test in WebSocketFeedTest starts a real server and connects a client, then reads past the initial message. It then sets two different rule sources under the same release in turn, and after each one evaluates a request. It asserts that the feed's "rules" field matches the content just set. The second pass is what fails today, because it would still report the first rules.